The match details screen no longer builds against the deep-link helper. Sharing a match calls the helper with named Kotlin lambdas, but the helper now takes callback objects instead. The share flow needs to compile again and behave exactly as it did: share the link on success, show a message on failure.

Today, when the user shares a match, MatchDetailsViewModel sets isLoading, then calls DeepLinkHelper.createMatchDeepLink with two named lambdas, onShortLinkCreated and onLinkCreationFailed. The helper's signature has changed to take callback interface types from the shared callback2 package, one for the link result and one for a no-argument action. Named arguments no longer resolve, probably because the helper is no longer a Kotlin function. The ChooseRatingDialog call to DialogHelper.showDialog loses its named arguments in the same way. I'll import the two callback types and pass them positionally using SAM-constructor lambdas. The order matters: the success callback comes first and the failure callback second.

The lambda bodies stay the same. On success the view model logs the short link, clears isLoading, stores deepLink and sends ShareMatch. On failure it clears isLoading and sends ShowMessage. I'm not adding a wrapper around the helper, because only this one call site needs to change. The thread the callbacks run on still needs a look, but that is not part of this change. Tests should check two things. A successful link gives a state with isLoading false, deepLink set, and a ShareMatch effect carrying that link. A failure clears loading and emits the message effect.